Action URLs whose target screen reads a typed route parameter, such as an int "id" or a long "videoId", do not open the screen correctly, because every query parameter is delivered only as a string extra. Screens opened from push payloads, banners, template items and web pages should get such parameters in their declared types.

Right now UrlJumper takes the "action" path and builds the postcard from the bare path string. It then copies every query parameter except "action" and "r" onto it with withString. A target that reads a field through @Autowired as an int or a long, or fetches it with a typed extra getter, then probably finds a String under that key and falls back to its default. ARouter already converts query parameters to the route's declared types when the postcard is built from a Uri, using the parameter types registered for that path. So instead of parsing types by hand per screen, I build a Uri from the parsed path and the original encoded query. The scheme and authority are only filler so that ARouter reads the path. I keep the withString loop, so screens that call getStringExtra still work. I also need to check whether those string extras overwrite the typed values ARouter sets for the same keys.

The encoded query carries "action" and "r" along too. That is probably harmless, but it is worth checking. A test should open a route that declares an int "id" and a long "videoId" and check that the target receives them in those types. It should also check that the other parameters still arrive as string extras.